The web page's view model is now built without a telemetry sender. When native articles are off, an article opens as a web page. If that page then hits an HTTP error or its renderer goes away, the code reaches for a telemetry sender that isn't there. Those events should simply be skipped when no sender is present, so the page keeps working.

Right now `trackHttpStatusCode` is an expression body that calls `telemetry.sendTelemetry(...)` directly. `trackRendererGone` also uses `telemetry` directly, after returning early on a null url. Both assume the tracker always has a sender. The new core-services factory builds `PageViewTracker` with nulls for the collaborators the page doesn't need, and telemetry is probably one of them. So an error status or a gone renderer on an article opened as a web page would fail instead of being ignored.

I'll read `telemetry` into a non-null local, returning early when it's missing. The expression body becomes a block, and the doc comment notes the condition. A local keeps smart casting clean and covers both `sendTelemetry` and `getPreviousUrl`. I could make the constructor's null a no-op sender instead, but a null-returning guard keeps the tracker honest about what it has. A test should show that an HTTP error and a renderer-gone event on the web page, built this way, go through without sending telemetry or crashing.